The installer screen's fragment keeps its handle to the shared app/APK loader in a field called mAm. The name looks like shorthand for an activity manager or an "app manager", not the loader it actually holds. That makes the fragment's loading, listener, selection and deletion code harder to follow. The app-detail screen uses the same misleading name, and the codebase has a few other misspellings (onConVert, caculorSize, FabridExceptionHandler). The field should be renamed so it says what it holds, with no change in behaviour. This is part of a wider naming cleanup.

In the installer fragment, one field of type AppLoader is named mAm. It is assigned from AppLoader.get(getActivity()) in onViewCreated, then used across the class. The fragment registers itself with addApkLoadListener before calling loadApk, and unregisters with removeApkLoadListener when its views go away. In onApkLoaded it reads getBackupAppStorageSize and getApks to build the header lines and fill the adapter. It also walks getApks in the delete-selection loop, in selecteNone, and in the two background tasks that mark duplicate and older items. Nothing here misbehaves. The only problem is that "mAm" tells a reader nothing true about the object.

I'm renaming the field to mAppLoader, which matches its type and the way the rest of the code talks about "the loader". I considered shorter names such as mLoader. I prefer the full one because the app-detail activity has the same mAm field, and I want both classes to use a single name. That way a search for the loader handle finds every use. Leaving mAm with an explanatory comment would be the cheapest option. But the comments in this file already have to say "the loader's full list" to explain the code, which shows the name itself isn't doing the job.

The rename has to reach every reference, or the class won't compile. The places are: the declaration, the assignment, the add and remove listener calls, both loadApk calls (the direct one and the one in onRequestPermissionsResult after the permission grant), the header code in onApkLoaded, the deletion loop, selecteNone, and the two AsyncTask doInBackground bodies. The compiler catches any I miss, so the risk is low. I still want to check that no comment in this fragment names mAm. If one does, it should be updated so it doesn't point at a field that no longer exists.

Alongside this, the detail activity gets the same field rename, including its javadoc on onCreate and on saveBackupSuccessState that mention the field. Its private onConVert becomes onConvert, at the declaration and at the switch case 8 call. In DeleteApkDialogFragment, caculorSize becomes calculateSize. The FabricHelper inner class FabridExceptionHandler becomes FabricExceptionHandler, along with its class comment. BackupService.cloudBackup's second parameter is renamed from pkg to file, because it carries a file path, and the javadoc line apologising for the misleading name goes away. These are all private, package-private or local names, or parameters, so callers outside their packages are unaffected. One exception needs a look: cloudBackup is public static, and renaming a parameter doesn't break Java callers, but I should confirm nothing passes it by name via reflection.

I'm deliberately not touching behaviour. The misspelled selecteNone and PREMISSION_REQUEST_CODE stay as they are in this pass. Keeping the change purely mechanical means it reviews at a glance. The listener pairing and the permission flow also stay exactly as they are.

There isn't new logic to test. What matters is that the project builds and the installer screen behaves exactly as before. It should load APKs after the storage permission is granted, show the count and storage header, and make select-none, duplicate/older auto-selection and deletion operate on the loader's full list. It should also stop receiving callbacks once its views are destroyed. An existing UI or instrumentation test covering load and delete is enough to confirm nothing moved.